FilterFragment3 identifies some resources by raw numeric IDs instead of by name. These cover the push/exit animations passed to `NavigationManager.goToFragment`, the five Bokeh preset textures and the Brittofy texture. Such numbers only stay valid while the build assigns every resource the same ID. Adding, removing or renaming any resource can make these calls load the wrong texture or animation, or crash. I want every such reference to name the resource it means, so the code is readable and survives resource changes. The same cleanup applies to the other screens that use literal IDs.

Right now FilterFragment3 passes bare integers where resource IDs belong. Two navigation calls pass 2130772019 and 2130772020 as the enter and exit animations. A third call passes 0 for enter and 2130772020 for exit. The kPresetBokeh case builds five `ImageResourceInput`s from the consecutive values 2131231052 through 2131231056. Another preset already uses `R.drawable.a_handss` for its fourth input but gives 2131231065 for its fifth. A reader cannot tell what any of these numbers refers to.

The real problem is that these values are assigned by the resource build, not by us. They only match today because nothing has shifted the generated table. Once that happens, `ImageResourceInput` could decode some unrelated drawable into the filter pipeline. The navigation could also get a non-animation resource, and that probably fails at runtime rather than at compile time.

The fix is to use the generated `R` fields. The animation pair becomes `R.anim.nav_push_enter` and `R.anim.nav_push_exit`. The Bokeh inputs become `R.drawable.bokeh_texture_1` through `_5`, and the Brittofy texture becomes `R.drawable.brittofy_texture`. I considered two alternatives. Named int constants inside the class holding the same numbers would help readability but stay just as fragile. `getIdentifier` lookups by name would survive ID changes, but they lose the compile-time check and add a runtime lookup. `R` references give both stability and a build error if a resource disappears, and the surrounding code already uses `R.drawable.a_handss` this way.

The main risk is mapping a number to the wrong name. Before replacing each literal, I need to check in the current generated `R` that the name I pick resolves to exactly that value today. Otherwise behavior changes silently. In particular, I have to confirm that the five Bokeh numbers really are textures 1 to 5 in that order. That order matters because each texture feeds a specific input slot, presetInput1 to presetInput4 and then textureInput5. The 0 passed as the enter animation in the last navigation call is not a resource. It means no animation, so it stays 0. The same pattern appears in other screens. DrawMandalaFragment, SocialPaintingsRecyclerViewAdapter3 and TextifyBackgroundFragment3 use literals for layouts, strings, colors, drawables and the same navigation animations, and I convert them in the same pass. That includes the comment in TextifyBackgroundFragment3 that describes the tab colors by number, so it stays accurate.

For verification, a Robolectric or instrumented test should open the Bokeh preset and check that each input is built from the expected drawable. It should also check that the navigation paths pass the expected animation resources. A cheap guard is a lint or grep check that fails the build on ten-digit literals starting with 21 in Java sources, so new hardcoded IDs do not creep back in.